GameClient exposes many duplicate methods that only forward to openScreen, goBack, openInput or clearTouch. Callers use them inconsistently, so it is hard to see what a call does. All callers should use the real navigation methods, and the redundant wrappers should go away.

GameClient has a pile of one-line forwarders. setScreen, showScreen, openPage, openPanel, changeState, showPage, handleKeyS and handleCommand all just call openScreen. closeScreen, closePanel and reset call goBack. setGameState and openDialog call openInput. refreshView calls clearTouch. Screen classes pick different aliases. In GuildInfoPage, openPage(350) and openDialog((byte) 11) hide that these are plain openScreen and openInput calls. The behaviour is the same either way, so the cost is readability and a larger surface to maintain.

I'll delete the wrappers and point every caller at the real method. Keeping them deprecated would leave the same confusion in place. Because the wrappers go away, any caller I miss becomes a compile error rather than a silent problem. I still need to check every other file that uses one of these names, including refreshView. Since this is pure forwarding, nothing should change at runtime: GuildInfoPage should still open screen 350 after loading and open input 11 from its button.